The legacy-drawer login in the VR room entry test fills and submits alice's ID form with programmatic clicks, not real taps. The rest of the test drives the UI with touches, so this step bypasses touch dispatch and hit-testing. The form's fields and submit button should be tapped like everything else, so the test exercises what a user actually does.

Today logInThroughTheLegacyDrawer opens the drawer, then builds LoginAndSignUpActivity_ and calls performClick on loginIdField and passwordField, setting text on each, and then on submitButton. The doc comment gives the reason: the form's views lie on one another at the top left in fragment_user_login.xml, so coordinate taps would land on the wrong view. A click skips the touch path altogether, so it never checks that a field can take focus from a touch or that the button is reachable.

I plan to use the tap helper from the login test utilities, applied to each view, instead of tapAt with coordinates. It should aim at the view itself rather than a raw point, which would avoid the overlap problem, though I still need to check how it dispatches. If it also goes wrong when views overlap, this step breaks, and I would have to lay the form out under Robolectric first. I import login.tap, change the call on each field and on the submit button, and rewrite the comment to say the views are tapped. The test must still reach login.get().isFinishing through runMainUntil. That would show the tapped submit actually went through.